Saving a custom food can leave the loading overlay stuck on screen with no message when the server call comes back empty. The user never learns the save failed. A null result should hide the overlay and show the failure message, and the test should check for that.

In CustomFoodActivity the save coroutine calls HealthApiRepository.saveCustomFood. It then hides the loading overlay only inside response?.let, so the overlay is cleared only when the result is true or false. A null response skips that whole block, which leaves the overlay visible and gives no message. The DietRecordTest save case currently asserts that behaviour: after a named save ends null at AppConfig2.kt:46 it expects the loading view to be VISIBLE. I'll treat null the same as false. That reuses the existing failure branch and its "添加失败，请重试" message instead of adding a separate null path. In the same block I'll also make the num and calorie parsing stop with a message rather than throw.

The test needs to flip. It should expect GONE and the failure toast. The save coroutine already goes through withContext(Dispatchers.IO), so a single idleMainLooper probably isn't enough. I'll poll in a bounded loop, sleeping and idling while the overlay is still visible, and then assert on visibility and on lastToast().